Coroutine launches in the click handling are hard to read. The OTP request in the sign-up flow and the bank list load in the deposit screen are started through helpers with unclear names and a bare trailing number. A reader cannot tell which scope, context or start mode they use. I want these launches to state plainly that they run in the view model's scope, with the default context and start mode. Behaviour must stay exactly as it is, including when each load starts relative to the surrounding UI logic.

Today, two places in ClickHandler start work through `i6.z_2.i(Q_2.i(viewModel), null, block, 3)`. One is the sign-up branch that sets `registerViewModel.loading` to true and then runs `RequestOtpSuspend`. The other is the deposit branch that runs `BankListLoader` before the sheet check. The helper names say nothing. `Q_2.i` probably yields the view model's coroutine scope. The `null` and the `3` probably mean "default context, default start." That is a guess the reader has to make at every call site.

I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(...)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what I believe the opaque call already does. I don't want to add a local wrapper, because a wrapper would just trade one unclear name for another. The `Q_2` import goes away and the four new imports come in. Other files use the same pattern, and the view-model cases get the same treatment. Fragments and the activity use the lifecycle-owner variant `Q_2.g`, which maps to `LifecycleOwnerKt.getLifecycleScope`. Once their last uses are gone, their `i6.z_2` imports can be dropped. I still need to check whether `Q_2` is referenced anywhere else before treating it as dead.

Ordering matters. The loading flag must still be set before the OTP launch. The bank list load must still start on every click, even when the sheet is not shown. A test should pin this down. It should check that one OTP request and one bank list load are launched per click, that both run in the view model's scope, and that both are cancelled when the view model is cleared.